The view binding classes, including the one for item_operating_profit_datails, are annotated and typed with unclear project-local types (j0_2, k0_2, b_2) instead of the standard AndroidX ones. As a result, lint, the IDE and Kotlin callers get no useful nullability information, and code written against the usual binding interface cannot accept these classes. I want every binding class to carry standard AndroidX non-null and nullable annotations and to implement the standard AndroidX view binding interface. Runtime behaviour must not change. This keeps the bindings interchangeable with normally built ones and makes their contracts readable.

Right now ItemOperatingProfitDatailsBinding imports annotation2.j0_2, annotation2.k0_2 and k3.b_2, and it implements b_2. j0_2 sits on every place where null is not allowed: the root LinearLayout field, the five view fields (ivSlideUp, llMonthType, llTopHead, tvDaily, tvFoodMonth), every constructor parameter, getRoot, both inflate overloads, bind and their inputs. k0_2 sits only on the parent ViewGroup of the three-argument inflate. The one-argument inflate calls that method with null, so the parent really can be null. The usage therefore maps j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable. b_2 is what getRoot overrides, which matches androidx.viewbinding.ViewBinding.

I can see two other routes in the code. I could keep the local types and add aliases or adapters around them, or I could annotate only this one class. Neither fixes the actual problem. Tooling and Kotlin interop understand the AndroidX annotations, not the local ones, and anything generic over bindings probably expects ViewBinding, not b_2. The sibling bindings (ItmeActualTotalProfitBinding, ItemAdjustBasketBinding, CommodityTabItemBinding and others) follow exactly the same pattern. So the right fix is a direct, mechanical swap of imports, the implements clause and every annotation, applied the same way across all binding classes. Method bodies stay as they are: the inflate that uses attachToRoot false, the addView path and the missingId lookups in bind are untouched.

The main edge case is the nullable parent. If I mark it NonNull by mistake, the null-parent overload would contradict its own contract and produce warnings at every call site, so it has to be Nullable. Everything else stays non-null, because bind either resolves all the required views or fails. Elsewhere, I still need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies. Any callers or helpers that refer to b_2, j0_2 or k0_2 also need to move to the standard types. Once nothing references the local types, they may become removable, but that needs a look.

A test should pin down the following. ItemOperatingProfitDatailsBinding compiles and is assignable to ViewBinding. getRoot returns the inflated LinearLayout. inflate(inflater) works with no parent and leaves the root detached. inflate with attachToParent true adds the root to the given parent. bind on a layout that lacks one of the required ids still fails the same way as before. A quick lint or Kotlin compile check that sees the nullability on inflate's parameters would confirm the annotations are being read.